In CourseFragment, the observers on the view model's refreshState, loadingState and openGroupIndex are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can act on a stale binding or adapter. Each observer should live only as long as the current view.

The fragment subscribes to refreshState, loadingState and openGroupIndex with `this` as the LifecycleOwner. A fragment outlives its view, so each pass through view setup adds another observer while the old ones stay active until the fragment itself is destroyed. Those stale observers still react to "autoRefresh"/"finishRefresh", to "show"/"hide" on the content block, and to group indices by calling adapter.expandGroup. They may then touch views or an adapter from a destroyed view hierarchy, and each emission runs more than once. Switching the owner to viewLifecycleOwner ties each subscription to the current view, so it is dropped in onDestroyView. This assumes the code runs at or after onCreateView. Accessing viewLifecycleOwner earlier throws, so I still need to check where this setup is called.

Some behaviour stays as it is. Values other than the listed strings are still ignored, and a null openGroupIndex still throws through the `!!`. A test should recreate the fragment's view and check that each emission is handled exactly once.